Saving or opening an RBD model leaves the underlying file open whenever serialization or deserialization fails. Examples are an unserializable object, a corrupt stream or an unknown class. The file handle should always be released, whether the operation succeeds or throws, so files are not left locked or leaked.

Right now saveModel wraps a new FileOutputStream directly inside an ObjectOutputStream and calls close only after writeObject returns. openModel does the same with FileInputStream and ObjectInputStream around readObject. If the object stream constructor throws, which reading the header in openModel can do, or if writeObject or readObject throws an IOException or a ClassNotFoundException, close is never reached. The file descriptor then stays open until garbage collection. On some platforms that keeps the file locked.

I'll keep the file stream in its own local variable and put the object-stream work in a try, with a finally that closes the file stream. That covers a failure in the object stream constructor too, which wrapping alone would not. The normal path still closes the object stream explicitly, so the ObjectOutputStream flushes before the underlying stream closes, and closing the file stream again afterward is harmless. I'm not using try-with-resources because it might not fit the Java level the project targets; that still needs a look. The method signatures and their declared exceptions stay the same. A test should check that the file gets released after a failed read, for example by opening a truncated or non-serialized file and then deleting it or opening it again.